The Assistant fragment's binding exposes fields named after an old banner-and-search screen: swipeRefreshLayout, textOne, textThree, firstIcon and so on. The layout is now a chat screen with a new-chat button, ask box, send and history buttons, and dialogue and template lists. Fragment code written against the chat layout expects names that match it, such as refreshLayout, btnRefresh and tvSubTitle. The binding should expose those names so that code compiles and reads sensibly.

The abstract FragmentAssistantBinding is getting new field names. swipeRefreshLayout becomes refreshLayout, textOne becomes btnRefresh, and textThree goes away. A new tvSubTitle field is filled from the tvBanner parameter, and there is a new inputLayout field as well. The Impl's constructor still passes the same casts in the same order. It then clears the root's tag through this.swipeRefreshLayout, so once the superclass field is renamed that line stops compiling. It has to call refreshLayout.setTag(null) instead. That field still comes from b[0], the root, so the behaviour is unchanged. I'm not reordering the b[] slots or renaming the constructor parameters. The parameters keep their old names, and the slots alone decide what each field holds.

The index comment in the Impl also goes stale, because it mentions textThree at b[7], and that field no longer exists. I'll rewrite it around btnRefresh (textOne) at b[10], tvSubTitle (tvBanner) at b[5] and tvTitle at b[2], which match the casts. FragmentAiCreateBindingImpl needs the same swipeRefreshLayout to refreshLayout fix. Every fragment that reads the old field names probably needs updating too, and that still needs a look. A test should inflate the layout and check three things: refreshLayout is the root with a null tag, btnRefresh is view 10, and tvSubTitle is view 5.